The image fetch code calls into ImageCache by names it does not have: a cleanup-started flag, a lock for requested sizes, a cleanup method, an unavailable-notification method, and a fetch method. The cache already does all of this, but the fetch side cannot reach it, so the two sides need to connect.

ImageCache already keeps an `initialized` AtomicBoolean and a `lock` object. It also has private-looking helpers: completeMissFetch for a fetch that yields no image, trimDiskCache, and downloadImage, which takes url, etag, lastMod, the miss-cache file, the primary flag, an index and triedAuth. The fetch task probably expects these as cleanupStarted, requestedSizesLock, notifyUnavailable, cleanUp and fetch. I could rename every internal use, or change the callers. Adding thin public aliases is less invasive. The fields must alias the same objects, not copies. If requestedSizesLock were a new Object, the fetch task would lock something else and race with ImageCache on requestedSizes. A separate flag for cleanup would likewise drift from `initialized`.

The delegating methods pass every argument through unchanged. fetch keeps the IOException declaration so callers still handle download failures. I still need to confirm that the fetch task uses these exact signatures and that the argument order matches downloadImage. A test should check two things. First, that requestedSizesLock and lock are the same instance, and likewise cleanupStarted and initialized. Second, that cleanUp trims the disk cache the same way a direct trimDiskCache call does.